Each time the applet re-initialises its controls, the three checkboxes cb1, cb2 and cb3 get the applet registered as an item listener once more. After a reset, a single toggle then fires the handler several times. One toggle should trigger exactly one response, however many resets have happened.

This setup code sets cb1, cb2 and cb3 to unselected, registers the applet as an ItemListener on each, and sets their colours. It sits next to the code that resets m_domain's bounds, so it is probably reached on every reset and not only once at start-up. Swing's addItemListener does not check for duplicates, so each pass stacks another copy of the same listener. One click then runs itemStateChanged several times, which can repeat redraws or flip a toggled state back.

The lightest fix is to call removeItemListener(this) just before each addItemListener. Removing a listener that was never added does nothing, so the first run is unaffected, and every later run ends with exactly one registration. Moving the listener wiring to a one-time constructor would also work, but it means restructuring the init path, and I would first need to check where this method is called from. Two other points need a look. setSelected(false) is called while a listener may already be attached, so a reset could itself fire the handler. Any other controls wired the same way may have the same duplication. A test should reset the applet several times, toggle each checkbox once, and assert the handler runs once per toggle.